When a track is chosen, the playback service does not count as playing straight away. Playback starts only later, once preparation finishes, so anything that asks right after the track is chosen gets a stale answer. That includes the player screen, the foreground notification and tests. Choosing a track should leave the service really playing that track at once, with the notification showing that state.

Today the code that plays the track at `index` resets the MediaPlayer, sets the data source and looping, and calls `prepareAsync()`. Only the `onPrepared` callback sets `prepared = true` and calls `start()`. The notification is built right after `prepareAsync()` returns, so it is probably built while `prepared` is false and the player is idle. Any `isPlaying()` check or play/pause request in that gap sees a player that is not running yet. Under Robolectric the callback only arrives after the looper runs, so a test that opens the player and asserts `service.isPlaying()` is racing that callback.

The sources are local content URIs, so I will prepare synchronously. The code will call `prepare()`, set `prepared`, call `start()`, and then build the notification. The async listener can then go, and the class will no longer implement `OnPreparedListener`. The cost is a short block on the calling thread. If `prepare()` throws an IOException, the existing catch logs it and `prepared` stays false, as it does today. A test should open the player on a track and assert, without extra idling, that the service is playing and that the notification title names that track.